The Shorts player screen keeps its own copies of page-selection handling, the 250 ms time-bar refresh loop and dub-audio resolution, while the shared page callback and posted-task classes in app.pager drag in many unrelated library paths that do not build cleanly against ViewPager2. The Shorts screen should go through the shared pager dispatch classes. Those classes should carry only what the app uses. Paging near the end, dub-language application, playback on the selected page, first-page binding and time-bar updates must behave exactly as they do now.

Today ShortsPlayerFragment registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls onShortSelected. That method looks up the item at the position and returns early if there is none. It asks the view model for the next page when loadingMore is false and the position is at least items.size - 3. It unregisters the previous video's MPD entries if the id differs, records lastSelectedPosition, applies any resolved stream language through setAudioLanguage, and finally calls playVideo with the item's id and channelId. Separately, an inline progressUpdater runnable reposts itself every 250 ms. While the binding exists and isPaused is false, it clamps duration to at least zero and pins position and buffered position into that range on the current page's time bar. The fragment also holds resolveDubAudio, which shows a stream-error Toast when resolution fails.

I want the fragment to stop owning these anonymous objects and route through CallbackDispatcher and DispatchRunnable, which already select behavior by type. CallbackDispatcher currently extends PageCallback and its other types reach into code that does not belong to this app's build. I will make it extend ViewPager2.OnPageChangeCallback directly and move the viewpager2-internal types out of the build. I will do the same pruning for DispatchRunnable so that only the Shorts progress type remains live. I prefer this to keeping the inline objects because the fragment then has one narrow public entry point per behavior, and the dispatch classes compile against what the app actually uses.

Splitting onShortSelected needs care. The item lookup, the early return for a missing index and the near-end paging check move into the callback's type 2 branch. The rest becomes a public applyDubSelection(position, videoId, streamKey) on the fragment. That covers unregistering the previous MPD entries, updating lastSelectedPosition, applying the stored language and calling playVideo. The dispatcher has to preserve the ordering: paging is decided before the dub and playback step. It also has to pass what playVideo received before as its third argument, which was item.channelId. The first-page bind inside the items collector should call callback.onPageSelected(pager.currentItem) so that it takes the identical path rather than a parallel one.

For the runnable, the spot that posts the progress task keeps its single-pending guard through pendingPageRunnable. It now posts a DispatchRunnable of type 11 instead of progressUpdater. Type 11 must reproduce the null-binding and isPaused checks, the clamping, and the unconditional 250 ms repost. It must repost the same instance that pendingPageRunnable holds, or onDestroyView's removal will miss it. I still need to check that.

resolveDubAudio leaves the fragment, and with it the Toast and R imports. Whatever launches dub resolution probably needs to move along with it, and I need to look at where those call sites end up. It must keep the check that dubLanguageStates[videoId] still equals the requested language before switching, and still rethrow CancellationException. Other call sites in the shared dispatch files also shift, so I will compile across app.pager.

A test should select a page three from the end with loadingMore false and confirm that loadNextPage fires. It should confirm that the call does not fire when loadingMore is true or when the page is earlier. An out-of-range position should change nothing, not even lastSelectedPosition. The first-page bind should play the initial item once. For the time bar, a negative duration should yield zeros. Paused or destroyed views should skip updates but keep rescheduling until the view is torn down.